When the daily prize popup shown on start is opened with a follow-up callback, clicking the group area to claim skips that callback. Only the claim button honours it. Both ways of claiming should run the callback, so that whatever comes after the popup always happens.

In DailyPrizeOnStartPopup, the click handler set on `group` through ClickableFactory.setClick always calls DailyPrizeOnStartHelper.onClickAction(group). It ignores the popup's `afterMethod`, even when the popup was built with one. The existing comment admits the claim button passes it on and this path does not. So the outcome depends on where the user taps. Whatever the caller wanted to run after the claim is silently dropped on one route.

The helper already has a two-argument overload taking `afterMethod`, so I branch on whether `afterMethod` is null. I call the single-argument form when there is no callback and the overload when there is one. Always calling the overload might be neater. However, I haven't checked whether it tolerates null, and the one-argument path keeps the no-callback case exactly as it is today. The comment needs rewriting to match. A test should show that a popup built with a callback runs it once when the group is clicked. It should also show that a popup built without one still claims normally.